The move message fields carry names that do not match what they hold. SeatOnPlaceMove's "placeId" actually carries the seated user's id, and its "occupants" list carries the card names of the chosen seat's hand. The same mismatch exists in the status, results and finish-game moves. I want these fields named for their contents so that readers of the server room and client handler code are not misled. The wire format must stay the same.

SeatOnPlaceMove serializes its header, then placeId, then seatIndex, then the occupants list joined with commas. Deserialize reads these back in the same order and appends any remaining tokens to the list. The room sets placeId to record.userId. It then fills occupants with the labels of the chosen seat's hand cards before sending the move to the sitter with turnNumber 1. On the client, placeId is passed to setPlayer and findPlayer, and each occupant, until the cards run out, becomes a card's cardName. The names clearly lie. So I'm renaming the fields to userId and cardNames. I'm doing that instead of adding new fields alongside the old ones, because keeping both would leave two meanings for one slot. The serialization order, the separators and the append-on-reuse behaviour all stay exactly as they are. I'm also updating the doc and the inline comments so they describe users and card names.

The sibling messages get the same treatment in the same pass. StatusMove.state becomes seat, ResultsMove.won becomes requestSummary, and FinishGameMove.message becomes players. MoveFactory.results gets matching parameter names, and GameRoom and GameEventHandler switch to the new names. Any other references to the old names still need a sweep. A test should round-trip a SeatOnPlaceMove through serialize and deserialize and check that userId, seatIndex and cardNames come back unchanged, with the string format identical to before.